The update redirect screen runs a 5-second countdown and then opens the Play Store listing. Nothing stops that countdown. If the user taps the download button, the store opens right away, and then the timer fires and opens it a second time. If the user leaves the screen early, the store still pops up afterwards. The countdown should end as soon as either of these happens.

Right now onCreate starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. Its onFinish calls openPlayStore, and nothing keeps a reference to it. The download button's click listener also calls openPlayStore. Nothing can cancel the timer, so a button tap leads to two store launches. Finishing or rotating the activity doesn't stop it either, and onFinish then opens the store from a destroyed activity. The timer also keeps the activity referenced until it runs out. The fix is to keep the timer in a field, cancel it in the click listener before opening the store, and cancel it in onDestroy before calling super.

I'd rather cancel than add a "store already opened" boolean. Cancelling also stops the onTick label updates and drops the reference to the activity.

The field is assigned before the button can be clicked and before onDestroy can run, so it is not null in either place. Calling cancel on a timer that has already finished does nothing.

A test should check that tapping the button opens the store only once, even after 5 seconds pass. It should also check that destroying the activity before the countdown ends opens nothing.